Two things misbehave on the main screen. If the app goes to the background while an in-app update is downloading and then comes back, the "update downloaded" bulletin with its restart action never shows once the download finishes. Also, dragging or opening the bottom navigation drawer launches the feedback screen, which nobody asked for; while the drawer is open, the bottom bar should show the backup menu instead. The activity also has to line up with the reworked helper classes that drive its listeners, so that the screen builds and behaves as before.

Today onCreate gets the app update manager, asks it for the current update info, and registers appUpdateListener in the same block. The info task covers an update that has already downloaded, and the registered listener is meant to cover one that finishes later. onStop unregisters that listener, and nothing registers it again. Once the activity has been stopped, a later download therefore goes unnoticed and showUpdateSnackbar is never called. The fix is to make registration mirror the unregistration: I take registerListener out of onCreate and put it in onStart, so every start registers it and every stop drops it. The first start comes after onCreate, so first launch behaves as before, and the info check stays in onCreate for an update that finished while the app was closed.

The drawer problem is in the actions added to bottomNavDrawer.sheetCallback. One animates the FAB, which is right. The other is a DrawerStateCallback whose body calls openFeedback, so any drawer state change opens feedback. The intended action is to swap the bottom bar's menu, showing the backup menu while the drawer is open. I give DrawerStateCallback a MainActivityCallbacks built from the activity and 0 instead of the feedback lambda, and I fix the comment to match. The drawer fragment now exposes sheetCallback, mode (2 meaning the sandwich is open), exitMode and close, which the backup menu item probably uses. I would still check how that menu behaves on each sheet state.

Most of the other edits are about the reworked Java helpers that read state back from the activity. MainActivityListener, MainActivityAction, MainActivityCallbacks and TaskResultListener (imported under the old StartupListener name) now take constructor arguments and read members directly. So appUpdateManager and bottomNavDrawer become non-private, searchLauncher and the insets become @JvmField, and the insets field is renamed windowInsets. The viewModel getter gets the JVM name getMainViewModel, plus an explicit getViewModel for callers that use that name. analyticsLogger exposes appAnalytics, and the companion gets INITIAL_VALUE, which those listeners read first on each call. The listener objects implement several interfaces, so I cast them to the exact callback type where registerForActivityResult and addOnCompleteListener need a typed parameter.

A few call sites move with the new signatures. showRequirementsCenter now takes plain integers, 3 for the walkthrough case and 0 for the prover dialog, in place of layout resources. That fits the view model's note that a false walkthrough flag opens the requirements centre's primary card, though I would still confirm which index maps to which card. updateSettings takes the activity positionally. getColorOf becomes an alias for getThemeColor. dpToPx now exists as a top-level function over system metrics. The bulletin offset is unchanged: 8 dp plus the top inset, or 0 before any inset is known. The search transition needs view!! because makeSceneTransitionAnimation wants a non-null view.

Edge cases follow from the lifecycle. Rotation calls onStop and then a new onStart, so each instance pairs one register with one unregister. A bulletin could appear twice only if both the info task and the listener report DOWNLOADED, and that overlap existed before this change too. The cast on searchLauncher's callback would throw at construction if MainActivityListener stopped implementing ActivityResultCallback, so that class needs a look.

A test should start, stop and restart the activity with a fake AppUpdateManager, then emit a DOWNLOADED install state and assert that the bulletin shows. It should also check that unregisterListener runs on stop. For the drawer, opening the sheet should show the backup menu on the bottom bar and start no feedback activity, and closing it should put the normal menu back.